The provider class in app.providers that hands out the component's ExperimentManager is called DataStoreProvider. That name suggests a data store rather than experiments, which misleads anyone reading the registration screens' wiring. It should carry a name matching what it provides, with behavior unchanged.

DataStoreProvider implements Provider<ExperimentManager>. It holds the ApplicationComponent, and its own doc says each get() queries the component again and keeps no instance. In ThirdPartyRegistrationActivity it is built inline as DataStoreProvider(component) and passed as one positional argument among featureFlagProvider, memberProvider and the coroutine dispatcher provider. That spot is where the name does harm: a reader scanning the arguments would expect some storage dependency. I'm renaming the class to ExperimentManagerProvider. It stays in app.providers with the same constructor, field and get() behavior, so nothing about injection changes.

Every import and construction site has to follow. That covers this activity and StepFormActivity. There, I'll update the constructor call and import and keep the local variable named dataStoreProvider to limit churn, though that name is now slightly stale. Other callers still need a search to confirm none remain. No behavior changes, so the main check is that the project compiles. Any existing test around these activities' dependency setup should pass unchanged.